The data manager web view fragment's Hilt base class still builds and stores its fragment-bound context wrapper as the nested FragmentContextWrapper inside ViewComponentManager. The project is probably moving to a different wrapper type in the same Hilt managers package, so this fragment may no longer compile or may disagree with the rest of the code. It should use the current wrapper everywhere it creates, holds or checks one. Behaviour must not change: the same inflation, the same one-time wrapper setup and the same attach check.

Today the class holds a public componentManager15 typed as ViewComponentManager.FragmentContextWrapper. The layout inflater override clones the inflater around a new wrapper built from the inflater and the fragment. The setup method builds the wrapper only when the field is null, from super.getContext(), and records usesHiltContext at the same time. The onAttach(Activity) override reads the field into a local and uses FragmentComponentManager.findActivity to check that any existing wrapper belongs to the activity being attached. If it does not, it fails with the "onAttach called multiple times with different Context!" message.

The change is a type swap, and I want it complete. The import, the field, both constructor calls and the local in onAttach all switch to the wrapper class i_2 from the same managers package. The name is unclear, so I still need to confirm that i_2 takes the same argument pairs: a LayoutInflater with the fragment, and a Context with the fragment. It also has to be a Context that findActivity accepts, or the attach check breaks. I prefer not to keep the old import next to the new one or to cast between the two types, because that would leave two wrapper types in one class. Since componentManager15 is public, any subclass or other code that reads it by the old type also needs a look. Other generated Hilt fragment bases probably need the same swap.

The neighbouring smart meter and command sender changes do not touch this class, so I leave them out of this reasoning. A test should pin down three things. A view inflated by this fragment gets a context of the new wrapper type. Attaching twice to the same activity passes the state check. Attaching to a different activity still fails with the same message.